The sectioned adapter that wraps the carousel's adapter has four separate observer callbacks that all do the same thing: redraw the whole list. The wrapped adapter only ever reports its changes as a full data-set change, so the extra callbacks are dead weight. The observer should be trimmed to what is really used.

Right now the constructor of SimpleSectionedRecyclerViewAdapter registers an AdapterDataObserver on mBaseAdapter. It overrides onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and each one calls notifyDataSetChanged. Section headers shift whenever the base rows move, so a full redraw is the right reaction. But the carousel's adapter, which is what gets wrapped here, probably reports every change with notifyDataSetChanged. That means only onChanged ever fires, and the three range overrides repeat code that never runs.

I'll keep only onChanged and update the comment so it says the wrapped adapter reports through notifyDataSetChanged. One thing I need to confirm first: the base adapter must never call the range notifications. If it does, the default no-op overrides would silently drop those updates, and the headers would go stale. So I need to check every place in the carousel's adapter that notifies its observers. A test should change the base data through its normal path and check that the wrapper's item count and header positions follow.